Several UI test classes carry identical private copies of the same helpers: one that waits for a piece of text to show up on screen, and one that searches a view tree for a RecyclerView. The duplication is a maintenance burden. Tests should share one implementation from their common base class instead.

Right now AppStart has a private `views(view)` that returns the view and all its descendants, depth first. Subclasses can't see it. That is why MoreMenuJobsTest and FaqJobsTest each have their own `recyclerIn` recursion, and why ShoppingListJobsTest and OffersJobsTest each define the same `waitForText` on top of `waitUntil` and `texts()`. I will make `views` protected and add a protected `waitForText` to AppStart with the same body as the copies, so the failure label stays the quoted text. Then I delete the local copies.

I won't add a dedicated recycler-finder to the base class. The menu tests can call `views(...)` and take the first RecyclerView with `filterIsInstance<RecyclerView>().first()`. That keeps the depth-first order `recyclerIn` used. One difference: a miss now throws NoSuchElementException instead of the `!!` NPE. The `android.view.View`/`ViewGroup` imports then become unused and should be dropped. The existing tests that use these helpers are enough to check the behaviour hasn't changed.